When I press back in the audio editor with unsaved changes, a dialog asks whether to export. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back properly. Its message and its OK/Cancel answer are lost, so choosing OK no longer opens export. The dialog should survive a recreate, keep its text, and still lead to export when OK is tapped.

ConfirmDialog keeps its message and its OnConfirmListener in final fields that are set only through a two-argument constructor. When the fragment manager restores a DialogFragment after a recreate, it builds it through a no-argument constructor, and ConfirmDialog has none. Even if restoration worked, the message field and the listener would be empty, because they never reach saved state. The cure is to keep the message in the fragment arguments, which are restored, and to add an empty constructor. The listener is a lambda bound to the old activity and cannot be saved. When it is null in onCreateDialog, I fall back to the host activity cast to OnConfirmListener. AudioClipsActivity then implements that interface and sends onConfirm to its existing onExportChoice. Any other host that shows this dialog and can be recreated probably needs the same interface, so the other callers still need a look.

I am extending the existing back-with-changes test instead of writing a separate one. It uses launch and keeps the controller so it can call recreate, which means every activity access goes through editor.get(). After the recreate, the test finds the restored dialog by the "confirmDialog" tag. It checks that the message equals R.string.select_to_export, clicks the positive button, and asserts that the next started activity is AudioExportActivity. That proves the text and the routing to the new activity both survived.